Operation log entries for configuration changes record entity objects that print as the default class name plus hash. That makes it impossible to tell from the log which institution or business type was added or changed. Log entries should show the entity's actual field values.

GxJg, the institution entity, has fields id, cxjgbs, cxjgmc, jrsj, fzr, jrbz, fkqx, sfxz, jryhm, jrzt and spzt, and it does not override toString. Wherever the logging code concatenates an entity into the czcs parameter text, the result is probably Object's default output, which tells an auditor nothing. The same problem affects the other exchange entities, such as GxYwlb, GxQx and the relation classes. So I am giving each of them a readable toString in the same style.

I am writing the method out by hand rather than serialising the entity to JSON. This keeps the format uniform across the entities and keeps it independent of the serialiser. It also yields the "name='value'" form that a test can match. String fields are quoted. Non-string fields such as jrsj and fkqx are printed unquoted, and null values simply print as null. The test for adding a business type should check that the logged czcs contains "ywlbdm='log-test', ywlbmc='日志测试'". The test for deleting one should check the name text. Both checks must sit alongside the existing prefix assertions.